The parameter null checks in PainterDrawableCallback call an unclear helper, Intrinsics.e, imported from the L4 package. Other classes use their own variants of the same helper. Readers cannot tell what these calls do without looking up the helper. I want every such check to use the standard Kotlin runtime null-check call, so the intent is obvious and the code is consistent.

Today invalidateDrawable, scheduleDrawable and unscheduleDrawable each start by passing their non-null parameters to Intrinsics.e from L4, together with the parameter's name ("d", "what"). From the call sites it looks like a parameter null assertion. The name says nothing, and the L4 import ties this class to a helper that other classes reach under different names: L4.j_2.e and jvm.Intrinsics.e. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That makes the intent clear and matches what the neighbouring classes are moving to. I'm not renaming the parameters or reworking the callbacks. The name strings stay exactly as they are, so any exception message that carries them keeps the same parameter names. The handler calls to postAtTime and removeCallbacks, and the painterState read in invalidateDrawable, remain as they are.

The same swap has to happen in every class that uses the old helpers, and some of them need a new import line. Once nothing references the L4 Intrinsics, I should check whether it can go. I also need to confirm that the Kotlin stdlib is on the classpath so kotlin.jvm.internal.Intrinsics resolves. A test should pass null for drawable and for runnable to each callback method and expect a failure naming "d" or "what". With valid arguments, the runnable should still be posted at the given uptime and still be removed by unscheduleDrawable.